Tapping a button twice in quick succession triggers its action twice, which can open duplicate screens or dialogs or repeat work. A shared way is needed to tell when a tap follows the previous one too closely, so that callers can ignore accidental double taps consistently.

UiHelper already holds shared UI state, such as the static loadingDialog, along with formatting and view helpers. Nothing in it tracks tap timing, so each click handler either fires on every tap or has to roll its own guard. I'll add a static lastClickTime and a static check. The check compares the current time with the stored one, returns true if the gap is under 500 ms, and always records the current time. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic, so a change to the device clock cannot break the comparison.

One global timestamp means a tap on one button can suppress a quick tap on a different button. That is acceptable for double-tap protection. The very first call starts from zero, so it never counts as fast. Click handlers elsewhere probably need to call this check and return early when it reports true. A test should cover three cases: two calls inside 500 ms give true on the second, calls 500 ms or more apart give false, and the first call gives false.